Two doc comments in the photo collage activity describe the code wrongly. One names the wrong source for the text-input extras. The other says the progress dialog closes only when a URI arrives, though it also closes on failure. Both comments should describe what the code actually does, so readers aren't misled.

The Javadoc on onTextInputResult says the status values 18 (add a sticker) and 19 (edit the selected one) match extras set in onTextInputRequested and onStickerTextEdit. From what I understand, the add-sticker extra is probably set in onEditCancel, not in a method named onTextInputRequested. I need to confirm that in the file before naming it. The fix is to point the comment at the method that really sets the extra. Renaming the method to fit the comment would be wrong, because that is a behaviour change made only for a comment's sake.

The comment on onSaveRequested says the progress dialog is hidden once a URI arrives, before onSavedDone runs. That covers only the success path. The dialog is presumably also dismissed when the save fails, so I'll say it closes when the save succeeds or fails. This is documentation only. No logic changes and nothing needs a test, but I'll check both claims against the save and text-input paths so the comments match them.